Right now a player can set a view's title, subtitle, chat, command, position and so on, but cannot check what a view is currently set to. Add a command, typed as `/tour [name] info [index]`, that prints one view's settings in chat, so tours can be checked and debugged in-game.

CommandManager keeps a list, tourCommands, that holds one instance of each /tour subcommand, such as TourCreateCommand, TourDeleteCommand and TourLookCommand. Dispatch and the help pages probably walk that list, so a new subcommand only shows up once it is imported and added there. The new TourInfoCommand, which extends TourCommand, takes the 1-based index, reads it through CommandManager.parseNumber and prints the view's fields. I add it next to TourDeleteCommand, which keeps the list in alphabetical order like its neighbours.

Edge cases belong in the command itself. A missing tour gets a red message. An index past the number of views gets "this number is invalid". An index below one returns silently, probably because parseNumber already told the player what went wrong. A test should check that the help pages list "/tour [name] info [index]" exactly once and that the count of distinct tour subcommands goes up to 20.